The ticket storage class for tickets_table is hard to read and maintain. It is built on types and methods with unclear short names, so nobody can tell at a glance what it binds or returns. It also implements a contract whose method is named findById but actually writes a ticket. I want this class written against the standard Room and RxJava types and the ticket model's accessors, like the other storage classes in this package. Its public methods should say what they do and return Completable or Single. The stored data and the SQL must not change.

Today TicketDao holds its database as an e5.w_2 and builds its upsert adapter as an anonymous e5.d_2. That adapter overrides c() to return the INSERT OR REPLACE statement and e() to bind a TicketDetailDBModel through calls named Q0, A0 and f1 on a k5.f_2. It reads the model's fields directly: ticketId, ticketType, homeTeamLogoUrl and the rest. Its query methods return kw.i_2 or pw.b_2 objects built from e5.y_2 queries. The binding logic is sound. Every nullable column is null-checked, the 18 positions follow the column list, and the date goes through dateToString. The problem is that none of the types or calls say what they are. The contract, TicketDaoContract, has a method findById(Object) that casts its argument to a ticket and runs a write.

The sibling DAOs, such as WomenMatchDaoImpl, AppDatabase and BasketballMatchDaoImpl, are being moved to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and the RxJava types. This class should follow the same pattern, so one reading of the codebase applies everywhere. The mapping is direct. c() becomes createQuery() and e() becomes bind(). Q0 becomes bindLong, A0 becomes bindString and f1 becomes bindNull. e5.y_2.d(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and I have to remember that the argument order swaps. Field reads become getId(), getType(), getCode() and the other getters. The date call goes through JsonConverter.Companion.dateToString.

For the return types I wrap the existing callables: Completable.fromCallable for the delete and the write, and Single.fromCallable for the two reads. I could reach for a Room-specific Single helper instead. I keep fromCallable because it matches the plain callables these tasks already are and keeps the behaviour simple. Whether an empty result from findByTransferId should error probably depends on what TicketByIdQueryTask returns, and that needs a look. The class now implements TransferRepository. Its write method becomes insert(TicketDetailDBModel), so the cast from Object disappears and the name says what it does. I leave the callable it delegates to as it is for now. I also leave in place the second, insert-or-abort adapter, which the constructor builds and then discards.

Edge cases are mostly about keeping positions and nulls identical. The id is bound with bindLong at position 1, so getId() has to return a long, or something that widens to one. A null ticket type still yields a null type name and takes the bindNull branch. The type is stored as its toString text, so whatever reads it back must still parse that same text. A null kick-off date must still come out of dateToString as null and be bound as null. The SQL strings themselves do not change.

Other things have to line up as well. TransferRepository must declare deleteByTransferId, findAll, insert and findByTransferId with these signatures, and every caller of the old findById needs updating. TicketDetailDBModel must expose the getters I call, and JsonConverter must expose a Companion with dateToString. DeleteTicketByIdTask, TicketListQuery, TicketByIdQueryTask, DeleteLikeCallable and TicketDeleteStatement probably still speak the old types internally and need the same treatment so they compile against RoomDatabase and RoomSQLiteQuery.

A test should pin down the upsert binding. With an in-memory database it should insert a ticket with every field set and one with every nullable field null. It should check that findByTransferId returns the same values and that nulls come back as nulls. A second insert with the same id must replace the first row rather than fail. findAll should return every row. deleteByTransferId should remove only the matching row. It would also be worth asserting that the date round-trips through dateToString and the readers' parsing unchanged.